The comment tests drive the UI through internal view handles, not through what a user sees. The comment sheet is opened by clicking an icon looked up by view id. The commentary detail screen's back control is never checked for being on screen or for carrying a readable "返回" label. Tests should act and assert on visible, labelled controls, so that icon-only or hidden controls make them fail.

Today `sheetAction` opens a row's comment sheet by finding `R.id.iv_more` inside the row and calling `performClick` on it directly. That passes even if the icon has no text or description a user or screen reader could find, and even if it isn't visible. I want the test to reach it the way a user would, by its "更多" label, so I'm switching to the existing `clickText` helper on the row. This probably means the more icon needs a "更多" label in the row layout. Any other caller relying on `iv_more` by id still needs a look.

On the BigV commentary detail screen, after "湖边的日落" loads, I'll assert that `R.id.fl_back` is actually on screen. I'll also assert that the texts it shows are exactly the list containing "返回", using `assertOnScreen` and `shownTexts` from flipboard.testing, which I'll reuse here. An exact list equality pins down that the back control exposes one label and not stray text or none. The same on-screen check belongs in PeopleTest for the BigV profile's back button. If the back view currently has only an icon, the layout or its content description needs updating for these assertions to pass. That is the point: the test should fail when the control isn't labelled.